On a user's home, the 收藏 tab holds a pager with its own pages: 视频, 合集 and 剧场. Today those inner pages are owned by the activity, not by the 收藏 page. When the home's pager drops its 收藏 page, for example after the user switches to 作品 and then 好物, the 视频 and 剧场 pages stay alive in the activity, orphaned and holding resources. The inner pages should live and die with the 收藏 tab. Returning to 收藏 should rebuild them so the collected videos show on screen again.

In HomeVideoCollectMainFrag the inner pager's adapter is built with the hosting activity: HomeVideoCollectVPAdapter(id, requireActivity()). The adapter is a FragmentStateAdapter, so passing a FragmentActivity means its pages are added to the activity's supportFragmentManager and tied to the activity's lifecycle. The home's outer ViewPager2 only keeps pages near the current one. When it drops the 收藏 page, that page is destroyed, but the 视频, 合集 and 剧场 fragments it created stay registered with the activity. They outlive their tab and are cut off from the view hierarchy that showed them.

The fix is to hand the adapter the 收藏 fragment itself. FragmentStateAdapter has a Fragment-taking constructor that uses the fragment's childFragmentManager and lifecycle. The child pages are then destroyed when the parent goes and recreated when it comes back. So the adapter's constructor parameter changes from FragmentActivity to Fragment, its unused FragmentActivity import goes, and the call site passes this. The parameter stays named fragmentManager. The name is now a bit misleading, but renaming it isn't needed for the behaviour.

Another option would be to keep the activity as owner and remove the child fragments by hand when the 收藏 page is destroyed, or to raise the outer pager's offscreen limit so 收藏 is never dropped. Both leave the ownership wrong, and manual cleanup is easy to get out of sync with FragmentStateAdapter's own saved-state bookkeeping. Nesting pages under the parent fragment is the standard pattern for a ViewPager2 inside a fragment.

This moves the inner pages out of the activity's fragment manager, so existing tests that look up HomeVideoCollectFrag or HomeVideoCollectTheaterFrag in home.supportFragmentManager.fragments would stop finding them. I'll add a small helper, pages(home), that flattens the activity's fragments together with each one's childFragmentManager fragments. Every lookup of a 收藏 inner page goes through it: the tab-opening test, the empty-page test, the landscape-list check, the 剧场 layout test and the openCollect helper. Lookups of HomeVideoLikeFrag and HomeVideoCollectMainFrag stay on the activity's manager, since those pages belong to the outer pager. The helper flattens only one level, which covers exactly this nesting.

A new test should pin down the lifecycle. It opens user 9's home and 收藏, then jumps the outer pager between item 0 and item 4 a couple of times, idling the main looper after each jump, so the pager releases 收藏. It waits until no HomeVideoCollectMainFrag remains in the activity's manager. It then asserts that no HomeVideoCollectFrag or HomeVideoCollectTheaterFrag is left there either. That assertion fails under the old activity-owned adapter. Finally it returns to item 2, waits for a resumed HomeVideoCollectFrag among pages(home), and checks that rows "0" and "14" are on screen in rvPort, proving the rebuilt children still load and lay out.

One edge case is the timing of the release. Whether one round trip is enough depends on the outer pager's offscreen limit, so the test repeats the swap and waits for the main page to disappear instead of assuming it has. I should also probably check that nothing else calls HomeVideoCollectVPAdapter with an activity, since the constructor no longer accepts one.